When I open the route editor from the main screen and pick a different start or end, then leave with Back, the main screen forgets my choice. A route saved afterwards still has the old start and end. The start and end chosen in the editor should carry back to the main screen and be used when the route is saved.

In MainActivity.onActivityResult, the REQUEST_EDIT_ROUTE case sits inside the switch. It only runs after the early return for resultCode != RESULT_OK or null data. RouteEditActivity is always left through onBackPressed, and that calls setResult(RESULT_CANCELED, ...). So the switch case never runs, and mStartAddress, mStartLat and the other fields keep their old values. I could make the editor return RESULT_OK instead. But its own comment says Back returns RESULT_CANCELED with a fixed text under "message_return", and callers are told to check the result code. Changing that contract is riskier than treating this one request specially. So I handle REQUEST_EDIT_ROUTE before the early return, whatever the result code, and only require data to be non-null. valueOr keeps the existing value when an extra is missing, so leaving one side unchanged is harmless.

The editor must also actually send the values. onBackPressed puts start_address, start_lat and start_lon only when startPosition is non-null, and the end extras only when endPosition is non-null. Two other fixes in the editor are needed for this. Its onActivityResult inflated a fresh route_dialog, so the visible "Current:" labels never updated. The label views become fields instead. The editor also needs an end branch for REQUEST_INSERT_MANUALLY_END. A test should pick a start through InsertActivity, check the dialog label, press Back, save the route, and check the start address and latitude in the saved XML.